In the follow-up management screen, returning from the type-5 or type-6 content picker can crash the app when the pending material or its target follow-up item is gone. That can happen after the activity is recreated or the list has changed. The result should then be quietly ignored, not crash.

Right now onActivityResult accepts a pick when resultCode is 300 and the returned path is non-empty. It then reuses planItemMaterial1, the material built in the content picker, and probably writes it into newlyFollowBeanList at index sendFollow. Nothing checks that planItemMaterial1 is still set. Nothing checks that sendFollow still points inside the list. If the activity state was lost while the picker was open, or the list shrank, this likely ends in a null dereference or an index-out-of-bounds exception.

The smallest fix is an early return right after the empty-path check. It fires when planItemMaterial1 is null or when sendFollow >= newlyFollowBeanList.size(). Rebuilding the material from the returned data is not an option, because the item it belongs to is unknown at that point. A negative sendFollow is not covered by this check and still needs a look. I'll update the method's doc comment to list the new condition. A test should cover three cases: a null pending material, a sendFollow at or past the list size, and a valid result that still updates the item.